The app now opens to a WeChat sign-in when nobody is signed in, so the sign-in screen's tests and the start command must reproduce WeChat's reply the way the WeChat app actually delivers it. The test code that already does this exists but cannot be reused elsewhere.

WXEntryActivityTest already has two helpers. `answer` takes an entry activity class and a `BaseResp`, puts the response into a bundle the way the SDK's message channel does, and runs the activity that this starts. `auth` builds a `SendAuth.Resp` with an error code and an auth code. Both are `private static`, so only that test class can call them. The new `LoginActivityTest` and the reworked start command now need to send WeChat's answer through `WXEntryActivity` after tapping the WeChat button. If they built their own intents, that would copy the channel handling and could drift from the one path that is already tested.

Making both methods `public static` is the smallest fix. Other tests can import them statically, and their behaviour stays the same. I could move them into a shared test utility class instead, but that adds a file and churn for no real benefit right now. Nothing new needs testing here. The existing WXEntryActivityTest cases should keep passing, and the login tests will exercise the helpers from outside the class.